The header insets applier depends on an in-house insets config whose type flags are cryptic. `tm` is one example, and its meaning is unclear. The header should instead take the status bar insets as padding through the Insetter library's DSL, with named inset types, so readers can tell which system bars it pads for.

Right now HeaderInsetsApplier takes an `insets.InsetsConfig` and calls `config.type(tm = true, type = HeaderTypeConfigurer::configureType)`. Its doc comment only says "with the tm flag set", which tells a reader nothing. The project is moving to Insetter, and the new saved-cards fragment already calls `applyInsetter` with `type(statusBars = true) { padding() }` on its toolbar. So the header is clearly meant to pad for the status bar. I'm importing `InsetterDsl` aliased as `InsetsConfig` so the object's signature and the `(InsetsConfig) -> Unit` type stay textually the same. The alternative would be renaming it everywhere. With the alias, the body changes are limited to passing `statusBars = true` and renaming the lambda argument from `type` to `f`, which matches Insetter's parameter name.

The scroll applier gets the same treatment: `ime` and `navigationBars` replace `iv` and `ph`. I still need to check that HeaderTypeConfigurer::configureType now accepts Insetter's receiver type. Otherwise the `f =` reference won't compile. I also need to confirm that callers pass an InsetterDsl. A test or screenshot should pin down that the header gets only status-bar padding and no navigation-bar padding.